The analytics helper still calls old names on the paint-data and analytics APIs, which no longer line up with the renamed APIs used elsewhere. Bring it in line so it builds and reports the same. Also log an event when the user taps reset, so resets can be tracked.

The paint-data and analytics APIs are being renamed across the project. Other callers already move from getEngine to getPaintData, from getPaintedPoints to getRegions, and to removeProgressListener in place of setChangeListener. This class still calls AnalyticsLogger.logEvent2 in the log-once path, and its getCompletePercent uses getFilledCount and getTotalCount. So it has to switch to logEvent, getPaintedCount and getTotalRegions. These are plain renames. I keep the arithmetic as it is: painted count times 1.0F, divided by total, times 100. That includes the existing behaviour where a total of zero yields NaN, as the comment notes. I still need to check that the renamed getters return the same quantities as the old ones, so the range labels do not shift.

For the reset feature I add a small static helper next to logClickBanner. It goes through logStepEvent with the name "click_reset", matching the existing click helpers. The reset button handler probably needs to call it, and that wiring still needs a look. A test should check that the percent buckets for known counts are unchanged, and that a reset tap emits exactly that step event.